In PartyModeSetting, getSummary calls Observable operators by short, unclear names (p and a) instead of the standard RxJava names. The code should use the real operator names, so it reads clearly and matches the public Observable API the rest of the project is moving to.

Today getSummary maps checkBoxEnabled() through a method called p. When the checkbox is enabled, the mapping yields the property description for "Refrigeration.Common.Setting.Dispenser.PartyMode" with trackingManager.getHomePrilaBex(), and otherwise it yields null. It then joins super.getSummary() with that stream through a static Observable.a, using the explicit type witness <Spanned, Spanned, Spanned>. The lambda shapes show what these really are: p is a per-item transform, so map, and the two-source call with a combiner is combineLatest. The same renames are being made across related view models, where a single-argument Observable.a becomes just and d becomes switchOnNext. That tells me the a overloads are ambiguous, so I resolve each one by its arity and argument shape, not by its name.

The behaviour must stay exactly the same. A non-empty enabled description replaces the base summary. A null or empty one falls back to paramSummary, and TextUtils.isEmpty covers both cases. One thing still needs a look: RxJava 2+ rejects null items from map, so the null branch may need checking separately, and I leave it unchanged here. I keep the type witness. A test should pin down three cases: enabled with a description gives that description, disabled gives the base summary, and an empty description also gives the base summary.